The search screen, where a user types a query and gets a generated article, calls the top bar and keyboard through unclear one-letter methods and an odd helper import. Nobody can tell what these calls do, and they probably do not match the QMUI library the project builds against. The screen should use the library's readable public calls and behave exactly as before: empty title, white background, a right-side back icon that closes the screen, and the keyboard hiding when a search runs.

Right now initViews sets up the QMUITopBarLayout with calls named s("") and q(R.mipmap.back_b, R.id.topbar_right_btn). A click listener on q's result calls finish(). Both search paths hide the keyboard with g.a(...), from an import under g.d.a.o whose meaning is unclear. Those paths are the search button handler and the IME_ACTION_SEARCH editor action. From how the results are used, s sets the title, q adds a right image button and returns it, and g.a hides the soft keyboard for the given view. None of that can be read from the names, and they probably do not resolve against the real QMUI API.

I'll map each call to its public QMUI counterpart and change nothing else. s becomes setTitle with the same empty string, which keeps the comment about the empty title true. q becomes addRightImageButton with the same icon and id, and it still returns the button that gets the finish() listener. The odd import becomes QMUIKeyboardHelper, and g.a becomes hideKeyboard on the EditText. I won't switch to addLeftBackImageButton as other screens do: this screen puts its back icon on the right, and moving it would change the layout.

The same cleanup has to happen wherever these short names appear. DjActivity and DtActivity need it for both the top bar and the adapter calls, and any other files that use them need checking too. Once it builds, a check should confirm the bar shows no title and the right icon closes the screen. It should also confirm the keyboard hides on both search paths, including the empty-input case that shows the "请输入搜索内容" tip.